The card-scan flow that pairs each value with a rect is typed against opaque, short-named coroutine types such as Xf.i, Xf.j_2, Bf.c_2 and Cf.a_2, and calls a method named b. This makes it hard to read and hard to use from normal Kotlin coroutine code. It should be expressed as a standard kotlinx Flow, so it plugs into ordinary flow collection and stays maintainable.

Right now RectFilteringFlow implements Xf.i. It holds an upstream Xf.i and a Rect. Its b method wraps the downstream Xf.j_2 collector in a RectFilteringCollector and forwards the call to the upstream's b. If the result equals Cf.a_2.COROUTINE_SUSPENDED it returns that result; otherwise it returns Unit. The logic is fine. The trouble is that every type and method name is opaque, so the class can't be handed to standard Flow operators. I'll make it implement kotlinx.coroutines.flow.Flow and override collect(FlowCollector, Continuation). The upstream will be typed as Flow, and the suspension check will compare against CoroutineSingletons.COROUTINE_SUSPENDED. The suspend-or-Unit behaviour stays exactly as it is.

This only works if the neighbours move together. RectFilteringCollector must become a FlowCollector with emit. CardScanContinuation must extend ContinuationImpl and call emit when it resumes. Other users of Bf.c_2, such as CardScanFinishCoroutine and BaseCallSession, need the same switch to the standard types. A test should collect this flow and check two things. First, each upstream value reaches the downstream as a Pair with the stored rect. Second, when the downstream suspends, collection still resumes and completes.